Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not press the control: it is hidden, disabled, not clickable, or inside a dialog that is not showing. A test can therefore pass while the screen is actually broken, for example when the register or login button is hidden or greyed out. Every simulated press across the login, register, session, settings, feedback and goods tests should fail loudly when the target is not really pressable, so the suite checks what users can actually do.

Right now each test reaches a control through findViewById or through an AlertDialog's getButton, then calls performClick() on it. In the register tests this covers the register and forgot-password links on the login screen, the count-time link that requests a code, the next-step button on both the register and success screens, and the positive button of the "already registered" dialog. The same pattern appears in the login, session, settings, feedback and goods tests. performClick() only invokes the attached listener. It does not check whether the view is visible, enabled or clickable.

That gap is the problem. When a layout change hides btn_next_step, or leaves it disabled until the agreement checkbox is ticked, the test still drives the flow forward. Then it asserts on toasts and started intents that a user could never reach. The registration test is a good case. It toggles is_check and expects a specific toast after each of the first two presses. If the app ever disables the button instead of showing that toast, performClick() would hide the difference.

I want one shared helper, tap, on the common test base. It should first assert that the view can receive a press, then click it. Every subclass, including the account-tab and mall bases, then gets it automatically. I could instead write a custom Robolectric shadow or route real touch events through the view. A shadow would change behaviour for code that calls performClick() itself. Synthetic touch events need a laid-out view with coordinates, which is fragile under Robolectric. A plain static helper keeps every call site a one-word change. It also keeps the assertion message next to the failing test line.

The checks need care with edge cases. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), and their checks should hold only while the dialog is showing. GoodsTest clicks btn_gift on a row it builds itself through the adapter's getView with a null convertView. That row is probably not attached to any window, so a strict isShown() requirement would probably reject it. I plan to check the view's own visibility, enabled and clickable state, and to walk up the ancestors it actually has, rather than demanding a window attachment. The count-time link may change its own state once pressed, for example during the countdown. So the check runs before the click, not after. If the helper also idles the main looper after clicking, the await calls that follow should stay correct, but I still need to check that none of them then become trivially true.

Every performClick() in the test sources has to be converted so no unchecked presses remain: the register, login, session, settings, feedback and goods tests, plus any other test files that use the pattern. The private helpers open, send, submitPassword and logInAndOpen change too, since they wrap presses. The assertions themselves stay as they are. The expected toast texts, result code 127, the phone extra and the target activity classes are unchanged, so any new failure points at a real unpressable control.

To pin the behaviour down, I would add a small test of the helper itself. Tapping a GONE view, a disabled view, and a view under an invisible parent should each fail with a clear message. Tapping an ordinary enabled view should still run its listener exactly once. The existing flows then act as the regression check. Registration, password reset, the login fallback to a verify code, logging out, feedback and claiming a gift should all keep passing under the stricter press.